In the news events list, a row that once showed an entry with details and a video keeps some of that entry's state when the list reuses it for a plain brief entry. The plain entry's title appears, but the row can still show the video play mark, and tapping the summary may still open a details screen that the brief entry does not have. Reused rows should show and behave exactly as their current entry says: no play mark without a video, and no screen opened on tap when the entry has no content. Otherwise readers see wrong cues and land on the wrong article.

The events sheet in this test renders NewsEventItemEntity rows through a BaseQuickAdapter in mRecyclerView. An entry with isContent 'yes' and a picDatas item that has showVideo gets a details affordance and a play mark on imgLeftPlay. The adapter's bind step probably only sets these things when the entry calls for them and never clears them in the other case. When RecyclerView hands the same row view to a brief entry with no content and no pictures, the old visibility and the old click handler on summary survive. That fits the symptom.

The fix I want is for the bind step to set every piece of per-entry state on both branches: hide imgLeftPlay unless the current entry has a video, and either remove the summary click handler or make it do nothing when the entry has no content, instead of leaving whatever the last entry set. Rebuilding rows each time, or turning off recycling, would hide the bug but waste the reuse the list relies on. Writing both branches in the bind step is the simple option, and it matches how the rest of the adapter probably already sets the title. The adapter code still needs a look to confirm which other fields carry over, such as picture visibility or the important marker.

Edge cases: an entry whose picDatas is missing altogether, as the brief one is, must not throw. Neither must a picture with no showVideo. The title for the content entry carries trailing padding, "详情   ", presumably room for a marker, and a brief entry must show its bare title, so that padding must not leak either.

The test should pin this down by going through real reuse. I parse two entries with Gson into the item type. I bind the detailed one first and keep its row view. Then I swap in the brief one with setNewData and assert that the same child view comes back, so the test really covers recycling and not a fresh view. After that, clicking summary starts nothing within a second according to AppTestSupport.nextStarted, and shown(row, R.id.imgLeftPlay) counts zero. The test needs new imports for assertNull, NewsEventEntity, Gson and TypeToken.